On the card screen, the stacked member cards and gift cards overlap by a fixed 500 pixels whatever the screen density. On a 3x screen this looks right, but on lower-density devices a card's peek area is wrong, and the top of each covered card may not stay visible. The overlap should look the same on every device, matching the 3x layout.

Both item decorations on this fragment, one on rcv_member_main_card keyed on memberState and one keyed on giftState, set outRect.bottom to -500 when their state is 0. Position 0 is reset to 0 so the first card keeps its full height. Those 500 are raw pixels, so the physical overlap shrinks or grows with density. The design was tuned on a 3x screen, and the covered card's visible strip changes on anything else. That is the cause: a hard-coded pixel value where a density-independent one is wanted.

I convert through SizeUtils.dp2px(167), since 167 dp is roughly 500 px at 3x and the project already uses that helper elsewhere, probably. Scaling by card height would also work, but it is more than the need calls for, and the card layout may already be in dp. Both decorations have to change together or the two lists would stack differently. The comment above the member decoration needs to give the dp value and why. The position-0 rule and the non-zero-state behaviour stay as they are. Offsets are still read only at layout, so a state change still needs a rebind. A test should check that the offset equals -dp2px(167) at several densities and that it is 0 for position 0.